The network layer and the screens that react to it compare and assign bare numeric response codes, such as -1001, -9999, 200, -777777, -777778, 80008 and 90234, in many places. Their meaning is only guessable from comments, and producer and consumer can drift apart silently. These codes should be referred to by meaningful shared names so that intent is clear and values stay consistent. Behaviour must not change.

In this file, both `await` and `awaitNetResponse` catch exceptions and build a fallback response. The code is -1001 when the exception is an `HttpException` or `IOException` and -9999 otherwise. A 2xx status in `awaitNetResponse` resolves to `NetResponse(200, body)`. The same literals reappear in other places: `MessageEntity` defaults to -9999, `MainActivity` switches on -1001, -777778, 90234 and 80008 to pick dialogs, and `BookReadViewModel` posts -777777, 80008 and -1001 through `ValueHolder`. Nothing ties these together, so a typo in one place would silently fail to match in another. I want named constants in the network module's `ResponseCode`, living beside `NetResponse`, so every producer and consumer imports one definition. I prefer this over a per-file constant or an enum because the codes travel as plain `Int` through `ValueHolder`, and also through `ApiResult`, which is Java.

Every name must keep exactly its current value. The `when` branches only keep matching if the network-error code here still equals the one `MainActivity` tests for. Success stays 200. The literal 201 in `ApiResult.isSuccess` and `BaseViewModel` probably stays as it is for now. A test should pin down that an `IOException` still yields -1001, any other exception yields -9999, and a 2xx response yields 200. Other call sites using these literals still need a sweep.